The age shown on the user info screen is just the current year minus the birth year, so it overstates the age until the birthday comes around. Someone born 1990-12-31 shows as 34 for all of 2024. The age should drop by one until this year's birthday arrives. This applies both when the screen opens and when a new birthday is confirmed in the date picker, where the age is also saved.

The screen works out the age in two places. When it sets up the views, it subtracts the stored birth year from Calendar.YEAR. The date_picker_confirm handler does the same with mDatePicker.getYear() and then writes the result under "age" through mMyInfoSharedPerformence. Neither place looks at month or day, so the age is one too high from January 1 until the birthday. My fix keeps the year difference and subtracts one when the current month is earlier than the birth month, or when the months match and the current day is earlier than the birth day. The birthday itself counts as reached. I have to watch the month base in each place. In the setup path, `month` looks 1-based, so I compare it against Calendar.MONTH + 1. DatePicker.getMonth() is 0-based like Calendar.MONTH, so in the handler I compare them directly.

The existing settings test picks 1985-03-04 and expects the plain year difference. Once this logic is in, that expectation fails whenever the test runs before March 4. I'll move the test date to 1985-01-01 so the year difference is always correct, and update the expected birthday strings to "1985/1/1" and "1985-1-1".